Opening the archive for a tab type and attachment category that has no stored tab (for example "document" with "fatture") fails instead of showing an empty archive. The screen should open normally and show the "No documents" state, so that a missing tab no longer breaks the view.

Right now the fragment looks up the Tab by type, and by attachment_category when one is given. It passes the result of findFirst() straight into rlm.copyFromRealm. When no tab matches, findFirst() returns null, and copying null fails, so the screen never appears. Even if that step passed, updateMessages(tabType) would still run as though a tab existed. I am making the copy conditional with a safe-call, so currentTab simply stays null when nothing matches. Then I only call updateMessages when currentTab is non-null. Otherwise I make binding.noData visible, which is the existing empty-state view. I prefer this to creating a placeholder tab, which would invent data. It is also better than bailing out early, because the tabbar layout work still runs either way.

The test should open PoolFolderActivity with tabType "document" and attachmentCategory "fatture", which has no stored tab, and wait for "No documents". I should check any other use of currentTab that assumes it is non-null.